For multi-paragraph text, the left and right horizontal positions reported for a line come out wrong: they are shifted by the vertical top offset of the line's paragraph. Lines in every paragraph except the first therefore report incorrect horizontal bounds. Line left/right should be purely horizontal values, whatever vertical position the paragraph has.

Both the line-left and line-right accessors in TextLayoutLines find the ParagraphLine that holds the global line index. They turn it into a local index by subtracting paragraphLine.startLine and ask layout.layoutInfo for lineLeft or lineRight. Then they add paragraphLine.top. That top is a vertical offset, so adding it to an x coordinate mixes up the axes. The first paragraph probably starts at top zero, which would explain why the mistake goes unnoticed there while every later paragraph reports lines pushed right by its own vertical position. Translating the vertical line queries by paragraph top is fine; the horizontal ones need no translation because paragraphs stack only vertically.

The fix is to return the layoutInfo value unchanged in both methods. Any caller that relied on the shifted value should still be checked. A test should build text with two or more paragraphs and check that a line in a later paragraph reports the same left and right as an identical line in the first paragraph. It should also check that vertical queries still include the paragraph top.